Developers have no CLI commands for working against their local installation. They should be able to initialise a tenant, delete it, and deploy a version locally under the developer commands, so they can test changes without touching shared stages or tenants.

Right now DeveloperCommand is an empty ParentCommand. It only carries a picocli annotation listing its subcommands: create-token, installation, tenant, project, stage, version and deployment. None of these is aimed at the local installation. I'm adding a new parent, DeveloperLocalTestingCommand, named "localtesting", that groups init-tenant, delete-tenant and deploy-version. Grouping them under one parent keeps them apart from the existing tenant and deployment trees, which work against real environments. Spreading local variants across those trees would blur which target a command hits. In this file the only work is importing the new class and adding it to the subcommands array, with a trailing comma after DeveloperDeploymentCommand.

The three leaf commands have their own files. Their behaviour needs to be checked there, not here. A test should build the picocli CommandLine for DeveloperCommand and assert that "localtesting" resolves, with its three subcommands registered. It should also check that the existing subcommands still resolve and that no name collides.